The provider factories should all implement the plain, untyped `Factory` contract with `get()` returning `Object`, not a typed `Factory<RemoteConfigImpl>` and its siblings. The whole set of factories needs to follow one consistent shape, and what each factory builds must not change.

`ProvideApiServiceWrapperFactory` implements `Factory<RemoteConfigImpl>`, and its `get()` declares `RemoteConfigImpl`. Each call wraps the current `FirebaseRemoteConfig` from `helperProvider` in a new `RemoteConfigImpl`. The sibling factories (Gson, Retrofit, Room database, DAO, helpers, non-null wrappers) are moving to the raw `Factory` with `Object get()` at the same time, so this one has to match. I could keep a covariant `RemoteConfigImpl` return on a raw `Factory`, which Java allows. I'm declaring `Object` anyway so every factory looks the same.

The body stays as it is. It still builds a fresh `RemoteConfigImpl` per call and still reads `helperProvider` each time. Widening the return type takes away compile-time typing for anyone calling `get()` directly. Call sites that relied on getting `RemoteConfigImpl` back probably now need a cast, and they still need a look. A test should pin down two things: `get()` returns a `RemoteConfigImpl` instance, and two calls give distinct objects built from the provider's current value.